When the user sync receives a brand-new customer with an extension field, the field is stored twice for the new user. It is written once when the user is created and again in the update step. A new user should end up with exactly one extension-field row, and a test should pin that down.

In UmcSyncUserInfoServiceImpl, new and existing customers both hand their extension fields to setExtMap. Both add to the same insertUserExtMapList. That list goes to addUser and then also to updateUser. So an ext map built for a new user is written by the add step and a second time by the update step, which gives duplicate rows in umc_user_ext_map. The fix is to keep a separate list for the update path and pass only that list to updateUser. I could instead clear the list between the two calls, but that would drop the existing-user entries that updateUser needs. The same pattern occurs in both service variants, so both need the split.

The test creates an org with an enterprise, syncs one new customer whose extField is a one-element JSON array, and then looks up the customer and user ids. It asserts that exactly one umc_user_ext_map row exists for that user, which catches the double write.